The document job test sets up its world by hand. It seeds a local database with made-up ticket ids like "t0" and jumps straight into a ticket's details through an internal navigation call. No user ever reaches a ticket that way, so the test can pass while the real path from the tickets list is broken. I want it to start from a signed-in app backed by the stub server, open the ticket from the tickets page by its visible title, and check the server records against the ticket's real server id. It should read like the other ticket job tests.

Right now the test gets the `BaseApp` from `ApplicationProvider`, gets a server from `SignedInProject.online()`, and seeds the database with `SignedInProject.seed(app, media = true)`. It then builds a `NavigationActivity` with Robolectric and calls `showTicketDetails("t0", false)` followed by `settle()`. It finds the `TicketDetailsFragment` by filtering fragments. After saving, it waits with `SignedInApp.awaitSync(app)`. Both assertions expect the document's `ticket-id` to be the literal "t0". To rename the document it repeats the same direct navigation.

The trouble is that "t0" exists only because the test seeded it locally, and `showTicketDetails` skips the tickets list completely. A broken list or a wrong id mapping between the server and Room would not be caught. Every other ticket job test repeats the same boilerplate, and some also set network capabilities by hand. The comment, reminder and signature tests are moving to one shared `AppShell`, which owns the app, the stub server and the sync wait. This test should follow so they all start the same way.

The new flow creates an `AppShell`, takes `app` and `server` from it, and opens `shell.ticketsPage()`. It then calls `openTicket("Crack in wall")` to reach the details the way a user would, by tapping the title. `shell.awaitSync()` replaces the direct `SignedInApp` call. The expected `ticket-id` becomes `CRACK`, the server's id for that ticket, instead of "t0". I considered keeping `showTicketDetails` and only swapping the setup. That would still bypass the list, and the ids would no longer line up with what the server holds, so opening by title is the better choice. The reopen after saving also goes through `openTicket`, which checks that the synced ticket is still on the list under the same title.

There are a few edge cases to check. The old seed asked for `media = true`. I still need to confirm that the shell's signed-in state allows creating documents without that flag, probably through the stub server's demo data. The signature test now sets ticket-type capabilities on the server instead of a seed flag, so media may need similar handling. When the ticket is reopened, a `DocumentsFragment` from the first visit may still be around. That is why the lookup keeps using `.last()`, as it already does. The title "Crack in wall" has to match exactly one ticket on the tickets page, or `openTicket` may pick the wrong one. `server.stop()` still runs before the last `titles()` call, as it does now, so `list` has to keep reading stored data after the server stops.

The test should still pin down two things. After saving and syncing, the server holds exactly one document, titled "Site plan" and tied to the ticket's server id. After renaming from the reopened ticket, that same single document reads "Site plan rev B". Checking the id the server assigned, instead of a locally invented one, is what makes the test meaningful.